The integral module's shared helpers have been reorganised. The logging utility now lives in a different package, and the singleton holder accessors on several classes have been renamed. The gift dialog still uses the old names, so the module no longer builds. The dialog should compile against the reorganised classes. It should keep behaving exactly as before: it reads and updates the shared install list, tracks the pending install, and reports activation. The dialog also needs access to the common stroke-text view. Nothing user-visible should change. The module simply needs to build again.

Today the dialog reaches its shared state through holder accessors. In initView it takes the list from InstallBeans.SingletonHolder.getInstance().dataBeans. When an install is launched it uses PendingInstalls.SingletonHolder.getInstance(). In two places, the listener callback and the already-installed branch, it calls InstallBeans.SingletonHolder.getInstance().reportActivate(bean). It imports IntegralLog from com.obvadex.integral.utils. Those holder names and that package no longer match the reorganised classes. Elsewhere in the module, IntegralProvider already imports IntegralLog from the util package, so every one of these references now fails to resolve.

I could keep the old holder names as forwarding aliases so this file stays untouched. That would leave two ways to reach each singleton. The naming is being moved deliberately, and IntegralHelper is even going the opposite direction, to SingletonHolder.instance(). So aliases would only muddy which convention belongs to which class. I'll update the call sites to each class's current accessor and fix the IntegralLog import. I'll also import StrokeTextView from the common views package. I still need to check where in the dialog it is used, probably for one of the labels.

The main thing to preserve is identity. The comment in initView says dataBeans is the singleton's own list, so status changes made here, like setting bean.status to 5, are visible through InstallBeans. The renamed accessor has to hand back that same instance, not a fresh copy. The same goes for PendingInstalls, though onResume finds the entry to reward through the dialog's own pendingBean field. The existing edge cases should carry over unchanged: a null list still dismisses at once, and an empty list still builds no rows.

Other call sites across the module need the same treatment, for example the provider's move to IntegralHelper.SingletonHolder.instance(). A quick search for the old holder names and the old package should catch the rest. For tests, the module must compile, and two assertions matter. First, the list the dialog mutates is the same object InstallBeans exposes. Second, reportActivate is still invoked on both the listener path and the already-installed path.